The logger has two separate helpers for closing the Bluetooth GPS socket. They duplicate the close-and-ignore-IOException code and clear the shared field under different rules. I want one way to close a socket, so stop() and the reconnect loop behave the same and cannot drift apart.

Today stop(), which is synchronized, calls a no-argument closeSocket(). That helper takes the socket field, nulls it unconditionally without its own lock, and closes it. The reconnect loop calls closeOwnSocket(s) instead. That one clears the field under the lock only if it still holds s, then closes s outside the lock. The two bodies repeat the same try/close block, and only the second guards against clearing a socket that a newer connection has installed.

I'll keep the guarded version under the name closeSocket(BluetoothSocket) and have stop() pass the current socket field. Because stop() already holds the monitor, the reentrant synchronized block still sees the field equal to the argument, so stop() still nulls and closes it. A null field is tolerated. Any other callers of the old no-argument form still need a look. A test should check that stop() leaves socket null, and that closing a stale socket leaves a newer field value untouched.